When importing a local book fails with anything other than a SydaZaException, such as an unsupported file format, the copied file stays behind in the book folder and the user gets no message. Failed imports should clean up after themselves and report the failure.

Today the catch block in parseUri removes the whole book folder, keyed by the md5 field, only when the error is a SydaZaException. Any other exception leaves the folder in place, even when this run has already copied the file there. That includes the IllegalArgumentException thrown for an unsupported fileFormat and anything that saveBook throws. The user is told nothing either. I'll use destPath as the signal that this run stored a file. After saveBook succeeds on ParseSuccess I clear it, so a later failure other than a SydaZaException never deletes a book whose records are already saved. The catch then deletes when the error is a SydaZaException or destPath is still set, and it always posts local_parse_failed_label.

I still need to confirm that destPath is reset at the start of each run. If it is not, a stale value could trigger a wrong deletion. I also need to check what the ParseFailure branch does with it. Tests should cover three cases. An unsupported format after the copy removes the folder and posts the message. A successful import keeps its folder. A non-SydaZa error thrown before any copy leaves the folder alone.